The Dagger factory that supplies the AudioFocusController depends on an ExoPlayer audio-attributes type imported under the unclear name a_2. It also calls a ControllerModule method, provideTrackComponent, that no longer matches what the module exposes. The factory should use the real ExoPlayer AudioAttributes type and call the module's current controller-providing method, so the dependency graph compiles and is readable.

Right now TrackComponentFactory imports com.google.android.exoplayer2.audio.a_2 and uses it for the audio provider field, for the constructor and create parameters, and for the audio argument of provideTrackComponent. That method then forwards context, source and audio to ControllerModule.INSTANCE.provideTrackComponent. The module's method names are changing across the related factories. ControllerFactory now calls bindController and SourceComponentFactory calls bindControllerSource. So provideTrackComponent is probably no longer the module method that builds the controller from these three inputs; provideController is. If the factory keeps the old target, it fails to compile against the module. Keeping a_2 also leaves the factory tied to an unclear type that doesn't match the AudioAttributes the module method probably takes.

My fix stays narrow. I swap the import for AudioAttributes, retype every place the provider and parameter appear, and point the forwarding call at provideController. The factory's own public names, provideTrackComponent and create, stay as they are, because generated component code probably calls them by those names. The argument order stays context, source, audio, since the module receives them by position. I still need to check that ControllerModule's provideController has exactly that signature and returns AudioFocusController. A test should resolve the AudioFocusController binding through the component and confirm that a null result from the module still raises an NPE through checkNotNullFromProvides.